Our JSON model classes, such as PropertyValue, use unclear names for the field-mapping annotation and the equality helper, so readers cannot tell what they do. They should use the standard Gson field-name annotation and the standard Kotlin null-safe equality helper. JSON keys and equality behaviour must stay the same.

PropertyValue has four String fields: detail, propertyName, title and value. Each is tagged with @w9.b and the JSON key it maps to. Its equals compares the fields one by one through g_2.c from th. Neither name says what it does. From how they are used, w9.b is probably a serialized-name annotation and g_2.c is probably a null-safe equality check. I want to replace them with Gson's SerializedName, keeping the same key strings, and with Intrinsics.areEqual. A hand-written null-safe equals would work too. But areEqual is the established helper and keeps the one-call-per-field shape, so each class changes as little as possible.

The same pattern appears in Deeplink, BrandResponse, User, LocaleResponseV2, ReturnAndCancelInfo, ShippingWarning, ContestAgreement, UserPermission, CartProductCategory and RecommendedProductBadge. Some import the names and some use fully qualified th.g_2 or w9.b, and I need to handle both forms. I still need to confirm that Gson and the Kotlin stdlib are on the classpath. Some fields, like UserPermission's Integers, can be null, so equality must treat two nulls as equal. Tests should check a Gson round trip for every mapped key. They should also check equals for equal values, differing values and null fields.